On the home screen, the LiveData that holds the list of content categories is named `banners`, yet it holds `ContentCategory` items and feeds the categories observer. The misleading name makes the home code harder to follow. It should be named for what it actually holds.

In `HomeViewModel`, the property `banners` is a `MutableLiveData<List<ContentCategory>>` that starts as an empty list. `HomeFragment` observes it with `HomeCategoriesObserver`. When the categories load returns `Result.Success`, the fragment writes `result.value` into it before calling `ContentRepository.loadCategoriesFrom`. Nothing about it concerns banners. The name is probably left over from an earlier use, and it sits oddly next to `resources`, which is named for its content. I rename the property to `categories`, matching its type and its observer. This is a pure rename: type, initial value and behaviour stay the same.

Because the property is public, I also have to change every reference. In the fragment those are the `observe` call and the assignment in the success branch. Layout bindings, tests or other classes might reference `banners` too, so I search the project for the old name before finishing. A test only needs to check that a successful categories result ends up in `viewModel.categories` and reaches the observer. The existing behaviour otherwise stays as it is.